In the factory method CreateFragment of LiveReplayListFragment, the arguments Bundle has a placeholder name, argdemo, that says nothing about what it holds. The local should get a plain, descriptive name so the code reads clearly and matches the naming cleanup going on across the live and match fragments. Behaviour must not change.

CreateFragment builds a new LiveReplayListFragment. It puts userId, choiceOrientation and searchStr into a Bundle under those same string keys and hands the Bundle to setArguments. The only problem is the local's name, argdemo, which reads like leftover sample code. I'm naming it bundle. That is the conventional name and it matches the plain names I'm giving throughout this cleanup: intent in MatchLiveFragment, span in LiveHomeListFragment, and the state-specific drawable fields in EditMatchScoreFragment.

The variable is local to this method, so nothing outside it needs to change. The key strings and their order stay exactly as they are. That matters because the code that later reads the arguments probably looks up those exact keys, and I'll check that before finishing. A test, if I write one, should create the fragment through CreateFragment and assert that getArguments returns the three values under userId, choiceOrientation and searchStr.